Point-of-interest types are compared against bare numbers (1, 2, 3) in the pager adapter and the list holder. Readers cannot tell which kind each number means, and a typo goes unnoticed. The checks should name the type they mean and keep behaving exactly as they do now.

Today AdaptadorPagerPuntoInteres compares getTipo() against 3 to decide whether the "see more details" action is added at all, and it is then listed first in the actions list. In getItemPosition it compares against 2 to force POSITION_NONE, so those pages are always repainted. PuntoInteresHolder does the same with 1, to hide the email, and with 3, before casting to SanitarioProfesional. The comments have to explain what the numbers mean, which shows they carry no meaning of their own. I'll add named constants on MGSPuntoInteres: TALLER for 1, GASOLINERA for 2 and CUADRO_MEDICO for 3. Each literal is then replaced with the matching name.

I'm putting the constants on the point class itself rather than in a separate enum. getTipo() probably returns a plain int, and an enum would mean converting it at every call site. The values must equal the literals they replace, or behaviour silently changes. That matters most for the type 3 cast in the holder, where a wrong value throws ClassCastException. Other literal uses of getTipo() elsewhere in the project still need a look. A test should check that the three constants equal 1, 2 and 3.